API call results come back through several separately named result types, and this login code matches on variants with opaque names like c_2.d_2 and c_2.c_3. I want one shared result type with readable variant names. The login check's emitted states must stay the same.

Today the login view model imports r4.c_2 and matches the service response three ways. For d_2 it emits success(true). For c_3 it emits error(false) with the text of b(). For a_2 it emits error(false) with the message of a(), or an empty string when that is null. Any exception goes to the catch block. Other view models and ErrorReporter import their own result types from various packages, so the move to one shared type has to happen everywhere at once.

Under the new type, d_2 becomes ListResult and c_3 becomes Success. ErrorReporter treats Success as the server's error answer, which fits the error emitted here. a_2 becomes Error, whose message is read from cause. The service method for this uid is now reached as deleteUser. I still need to confirm it hits the same endpoint that getUserExists did. I also need to check whether NetworkError and UnknownError are covered by Error, because this when should handle every variant.

The existing behaviour must survive the move. A null body still prints as text, and a null message still yields an empty string. A test should pin all three branches, the empty-message case, and the catch path.